The pay session id isn't cleared where it should be. When a user logs out from My page, the server session ends, but the app keeps its stored session id, so My page doesn't offer "PAY IDでログイン" again. Likewise, on the debug SharedPreferences screen, long-pressing the `__pay_session_id__` row shows the "cleared" toast, but the id survives. Both paths should truly forget the stored pay session id, and tests should cover them.

On a successful sign-out response, AccountSettingsFragment posts SignInStateEvent(false) and shows the sign_out_success toast. It never touches PaySessionStore, so the id stays, and anything that reads it probably still treats the user as signed in. In DSharedPreferencesFragment, the long-click handler calls prefManager.remove on the item's key and toasts. The pay session id lives in its own store, not in those preferences, so that remove doesn't affect it for the `__pay_session_id__` row. The fix in both places is to call PaySessionStore.setPaySessionId(null), which deletes the stored id. In the sign-out path it has to run before the event is posted, so listeners that rebuild the list see no session. In the debug screen I special-case that one key rather than teach PrefManager about a separate store.

For tests, in DebugScreensTest I seed "seed-session" through PaySessionStore and launch DSharedPreferencesActivity. I find the row by walking the view tree for a TextView whose text is `__pay_session_id__`, then take its parent and long-click it. The test asserts that paySessionId is null and that the toast reads "[__pay_session_id__]の値をクリアしました！！". That needs imports for View, ViewGroup, assertNull and PaySessionStore. In MyPageSettingsTest I keep the launched MainActivity in a field, so the logout test can check that PaySessionStore is empty and wait for "PAY IDでログイン" to reappear.